Several files import common library types under cryptic aliases such as e_2, x_2 and l0_2. For example, setCommonHeaders takes an e_2 rather than an HttpRequestBuilder. Readers have to look up each import to learn what a parameter or cast means. Imports and uses should refer to these types by their real names.

In CommonMobileHeaders, HttpRequestBuilder is imported as e_2, so setCommonHeaders reads as taking an e_2. The same alias name e_2 means org.w3c.dom.Node in the dependency module, where x_2 stands for the Firestore Target and l0_2 for CoroutineDispatcher. Because one alias means different types in different files, the alias tells a reader nothing and invites confusion. The fix is to drop each "as" alias, import the type plainly, and replace every use with the real name. That covers the setCommonHeaders parameter, the Node and Target casts, the Definition<CoroutineDispatcher> bindings, and the comment that currently names l0_2.

I first need to check that no file already imports a different class with the same simple name, such as another Target or Node. If one does, a plain import would clash and would need qualifying instead. Renaming an import does not change types or runtime behaviour, so compiling is the main check. Other files probably carry similar aliases and still need a look.